BitHeuristic is selected by bare integers such as 0, 1, 5, 6 and 9 everywhere it is constructed or switched with setMode. Nobody can tell which heuristic a call site uses without checking the class itself. Every call site should name the heuristic it means, with behaviour unchanged.

In Astar, the greed fallback in mateBeforeGreed builds its heuristic with the literal 1. The search loop also calls bh.setMode(1, state) before copying variation and weights. MonteCarlo, GreedPositions, Games, Bitboard's test main and VisualBoard do the same with other literals: 0 for mating, 5 and 6 for mate variants, 9 for the greed endgame. Settings also gets a bare 0 for its mating heuristic. The numbers carry meaning only inside BitHeuristic, so reading them, or changing a mode, means cross-referencing the class.

My plan is to have BitHeuristic expose named static int constants: MATE, GREED, MATE_MANHATTAN, MATE_SQUARES, MATE_GHOST, MATE_BASELINE, MATE_SQUARE_COVERING and GREED_END. Then I replace every literal with them. I am keeping ints rather than moving to an enum because the constructor, setMode, Settings and VisualBoard's local mater all already take ints, and an enum would change those signatures. The constant values have to equal the old literals exactly. A quick check should confirm that each constant's value matches the literal it replaces, and that search results stay identical.